On the equipment detail screen, starting a payment can crash the app. This happens when the server replies to the order or WeChat-pay request with a body that parses but has no "info" object. The screen should quietly stop instead of crashing, so users don't lose the app mid-purchase.

In the request callback, case 2 parses the result into an OrderBean and returns only if the bean itself is null. The WeChat branch does the same for WxOrderBean. Then `getInfo()` is dereferenced straight away: `infoBean1.getAppid()` and the other fields go into the PayReq. Gson happily produces a bean whose info field is null when the JSON lacks it, for example on an error response. That null then surfaces as a NullPointerException partway through building the order or the PayReq.

I'll make both guards cover the nested object as well. For OrderBean I'll add `getInfo() == null` to the existing early return. For WxOrderBean I'll check `infoBean1` for null before building the PayReq. Returning silently matches how a null bean is already handled. Showing an error message would be a separate decision. Other uses of `orderBean.getInfo()` further down still need a look, along with whether inner fields like appid can be empty. A test should feed a JSON body without "info" to each case and assert that there is no crash and no payment request is sent.